The cooling-off login code in the login presenter base class is hard to follow. Parameters and locals are named str2, hashMap2, str3, str4 and z, so a reader must trace each use to learn that one is the login type, one is the request parameter map, one is the endpoint URL and one is whether the click came from loginByType. The same naming problem exists in several listeners and callbacks elsewhere. I want these names to state their roles so the code can be reviewed and kept in sync more easily. Behaviour must stay exactly the same.

Today reportCoolingOffClick takes (String str, boolean z). It returns early when there is no view. Otherwise it writes "button_name" as "2" or "1" based on z, writes "from" using toLoginTypeCode(str), and reports LOGIN_COOLING_OFF_DIALOG_CLICK. loginWithCoolingOff and loginByType both take (String str, String str2, HashMap hashMap). Each builds a second map, hashMap2, and uses a string switch on str2 to pick a case index. A second switch on that index picks the endpoint into str4 or str3. If the endpoint is empty, each method logs and returns. If not, it posts the map through OkHttpManager. The logic is correct, but the names hide it. The meaning of str2 only becomes clear when you reach the switch, and the meaning of z only from the doc comment.

The fix is to give each value a name that states its role. In reportCoolingOffClick I use loginType and fromLoginByType. In both login methods the second parameter becomes loginType, the built map becomes params, and the endpoint string becomes url. I leave the randomNum string and the incoming hashMap as they are for now, so this pass stays limited to the names that make the switch and the request hard to read.

I also considered folding the two duplicated type-to-URL switches into one shared lookup. The comment already says the two tables must match, so that would remove a real maintenance risk. I am not doing it here. It is a structural change, and it deserves its own review, separate from a pure rename where every line can be checked as equivalent. A rename keeps each statement in the same place. That makes it easy to confirm that no case index, fall-through or default has moved.

The details that must survive are small but matter. loginWithCoolingOff puts randomNum before putAll, so an entry in hashMap overrides it. loginByType does the reverse, so the str value wins. Both put handleCoolingOffType last, with "1" and "2" respectively. Both clear the avatar URL only when a view exists. The unknown-type path still returns with the loading state left to the caller. The log text "login url is empty" stays the same, and so does "url is invalid, loginType is " followed by the type. LoginByTypeCallback still receives the login type, and the button_name mapping stays "2" for loginByType and "1" for loginWithCoolingOff. I must not reorder any of these while renaming.

The same kind of cleanup applies to other places, and I do it in the same spirit. The invite-member text watchers get secretText and the standard start, before and count names. The web CallBack implementations get data and callbackId. DeviceInfoActivity gets intent, data and type in place of numbered locals. A presenter's activity1 and a response callback's str get names that fit their roles. None of these should change behaviour either. Reflection or string-based lookups would not be affected, because only local and parameter names change.

A test should pin down the behaviour, not the names. For each login type, both methods should post to the same URL, and an unknown type should post nothing. The randomNum precedence should differ as described, and handleCoolingOffType should always be the final value. The report should carry button_name "1" or "2", the mapped "from" code, and nothing at all when the view is null.